The branch that moves a running worker into the foreground still refers to the old names for the foreground notification details, the work spec record, the enqueued runner, the generational work id and the failure helper. Elsewhere these have been consolidated under one set of shared types, such as WorkSpec, ExecutionRecord and Outcome. As a result this branch no longer builds or lines up with its callers. It should use the same types and field names as the rest of the work-processing code, and keep its current behaviour exactly.

Today the default branch of ForegroundTask unpacks its four slots: an updater, a UUID, the foreground details and a service context. It looks up the work spec by the id string. If the spec exists and its state is not finished, it takes the runner out of the processor's enqueuedWorkers map. If a runner was there, it starts the foreground service, taking the wake lock only for the first foreground worker. In every unfinished case it then sends an ACTION_NOTIFY intent carrying the notification id, the service type, the notification, the work spec id and the generation. Otherwise it reports the "Calls to setForegroundAsync() must complete…" failure. The branch returns null where the other kinds return Unit.INSTANCE.

The problem is only naming. ForegroundDetails, WorkSpecEntry, WorkerRunner, GenerationalId and StateChecks are out of step with the types the neighbouring code now uses. WorkerTask already uses Outcome with an id field and WorkSpecIds.generationalId(record.workSpec). The coroutine wrapper works with ExecutionRecord. So I am retyping the locals to ForegroundInfo, WorkSpec, ExecutionRecord and Outcome. I am reading the details through mNotificationId, mForegroundServiceType and mNotification, reading the id through generationalId.id, and sending the failure through ErrorReporter.fail. I could add adapter types or keep the old ones as aliases, but that would leave two parallel vocabularies. Renaming at each use site keeps one.

The control flow must not move. Three things have to hold: the notify intent is still sent when no runner was found in enqueuedWorkers; removal from that map still limits a worker to one foreground move; and the null return stays. The extra keys and the failure message text stay word for word, because the service side reads those keys. WorkSpecIds.generationalId has to accept a WorkSpec and return something with id and generation. I still need to check that against its current signature, and likewise that ForegroundInfo exposes those three fields. Other call sites that build a ForegroundTask with this kind probably need to pass a ForegroundInfo now, and I will check them.

A test should move an unfinished worker to the foreground and assert the ACTION_NOTIFY intent's KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION. It should repeat the call once the runner is already gone and confirm the notify still goes out without a second service start. It should also check that a finished or missing spec triggers the same failure message.